Several UI screens (the reproduction panel, the playlist source form, the menu buttons and others) ask the shared Icons class for named icons such as Icons.about, Icons.streamIcon, Icons.videoIcon, Icons.countryIcon, Icons.linkIcon and Icons.getPlaylistIcon(). Icons has no entries by those names, so these screens cannot build against it. Icons should offer every icon these screens use, under the names and access styles they already use. Each icon should carry a readable name and be created only when first asked for. Nothing needs to be drawn yet.

Today Icons is an abstract holder of static icon entries. The pattern I can see at its end is a lazily created value, item20, with a getter getItem20() that casts item20.getValue() to j0.e_2. The screens now being moved onto this class use names Icons doesn't have. ReproductionLambda reads Icons.about.getValue(). MenuButtonsContent reads Icons.streamIcon, Icons.videoIcon and Icons.countryIcon the same way. PlaylistSourceContent reads Icons.linkIcon.getValue() and calls Icons.getPlaylistIcon(). These references won't resolve until Icons declares them.

The call sites use two access styles, and I want to match both rather than force one. Some screens treat the icon as a field holding a lazy value and call getValue() themselves, casting the result. Others call a method that hands back a j0.e_2 directly. For the first group I'll add public static final r3.k_2 fields built with o.y_2.w, each supplying a new j0.e_2 with a name string. That covers about, addIcon, streamIcon, linkIcon, videoIcon, countryIcon, youtube and the rest. For the second group I'll add private lazy fields, each with a public static method in the same cast-and-return form as getItem20(): backup(), doneIcon(), getPlaylistIcon(), lockIcon(), tv() and the others.

I'll give the private fields a "named" prefix, such as namedGetPlaylistIcon or namedTv. That keeps each field clearly apart from its accessor, so nobody mistakes the backing value for the public entry. I could expose everything as fields and rewrite callers to use getValue(), or the reverse. That would mean touching many screens for no gain, and the call sites are already settled on their style.

These icons only carry a name, such as "Info", "Plus", "Tv" or "ChevronRight"; nothing is drawn. That is enough for the screens to compose and for icons to be told apart, and actual artwork can come later without changing the names callers use. Some names repeat on purpose. about and infoIcon are both "Info". getChannelsIcon() and tv() are both "Tv". They stay separate lazy values, so they are distinct instances, and I shouldn't rely on identity between them. A comment above the block should say the icons are made on first use and are name-only.

Other references need a look. ReproductionLambda uses Icons.trashIcon and Icons.getDownloadIcon(), which I'm not adding here, so I need to confirm they already exist in Icons or are supplied elsewhere. The same screens are also moving from ActionButton to VideoCardComposables.AppButton and toward types like ToggleAction and ButtonDefaults. Those changes are part of the same migration, but they don't belong in this class. I should grep the UI packages for every Icons. reference and check that each name resolves, in the right style, to a field or a method.

A test should check two things for a sample of entries. Repeated calls, whether getValue() on a public field or an accessor like tv(), should return the same instance, which confirms the lazy value is cached. Each icon should carry the expected name string, for example "Tv" for tv() and "Info" for about. It's also worth asserting that two entries sharing a name string, like about and infoIcon, are still separate objects, so no caller comes to depend on them being shared.